No test checks that the new-firmware dot by the settings button on the home screen stays visible when the app opens while the update server is unreachable. The app should still decide from the versions it already stored. The case should use 2.1.10 over 2.1.9, because naive text comparison gets that wrong.

The marker near the settings button is the user's only hint that newer firmware exists. It should not disappear because the update server fails on a later launch. My understanding is that the app keeps the server's last answer and compares it with the device's reported fw2 version. This probably already works, so I plan to write a test that pins it down rather than change app code. The test sets both GetOTAInfo versionCode and Version fw2 to 2.1.9. It then publishes 2.1.10 through device.ota.publish, with an image from FirmwareHandler.image.

The first Host.waitFor on iv_titlebar_new_tips matters. It makes sure the online answer has been received and stored before the server goes down. Otherwise the second check would prove nothing. Next I set device.ota.down, open home() again, and wait for the marker a second time. I reset the flag in a finally block so a failure does not leave the server down for later tests. I chose 2.1.10 against 2.1.9 on purpose: a plain string comparison ranks "2.1.10" below "2.1.9", so the test also checks that the comparison is numeric per component.